The test that checks the date picker refuses future days refers to its selectable-dates class through an awkward name full of dollar signs. That name needs backticks and is hard to read or search for. The class should get a clear, readable name, and the test should use it without changing its behaviour.

Right now `datePickerRefusesTheDaysAfterToday` builds its picker state with `DateUtilsKt$getCancelFutureSelectableDates$1()`, and the import needs backticks because of the dollar signs. That class is the SelectableDates implementation that allows dates up to the current instant and years up to the current one. I'm renaming it to `CancelFutureSelectableDates`. I'm also changing `isSelectableYear` to use `Calendar.YEAR` in place of the bare `1`, since the value is the same. The content wrappers get readable names too, `CancelOverScrollContent` and `PinkSelectionContent`, and I'm dropping their redundant `composerImpl` alias. None of these logic changes alter behaviour.

In this test file, only the import and the constructor call need updating. The test still sits in `InputBoxRenderingTest` and still builds `DatePicker(rememberDatePickerState(...))`. Other references to the old class names may exist elsewhere in the project and still need a look so nothing breaks. The test should keep pinning down that days after today cannot be selected while today stays selectable, because the date check is inclusive.